The wallet collect presenter names its view as a nested type, `WalletCollectFrgContract.View`. That type no longer matches the contract view the collect fragment actually extends, so the presenter and its factory don't line up with the fragment. The collect page must build and inject again, and the item count must still reach the view.

Today `CollectPresenter` takes a `WalletCollectFrgContract.View` and a `LifecycleOwner` in its `@Inject` constructor. It passes the view to `super` and keeps it in `view20`. `loadCollectPage(size)` then only calls `view20.showCollectCount(size)`. The owner is accepted but never stored. The collect fragment is moving to extend `WalletCollectFrgContract$View`, which is a separate class, not a nested member. So the view type the presenter expects has to be that same class, or the fragment can't be bound as this presenter's view.

I'm switching the import, the constructor parameter and the `view20` field to `WalletCollectFrgContract$View`. I could bring back a nested `View` inside the contract, but that would create a second, unrelated type, and the fragment still wouldn't satisfy it.

`CollectPresenterFactory.create` needs the same parameter type. The sibling presenters, NFT mint, send confirm, NFT list and tokens, get the same treatment. The base `WalletCollectFrgPresenter` constructor probably accepts the new type too, but that still needs a look.

A test should inject or build `CollectPresenter` with the fragment as its view. It should then check that `loadCollectPage` forwards the exact size to `showCollectCount`.